The parameter names on the proxy facade interface no longer describe what callers actually pass. setDataDir looks like it takes a directory but really receives the player's cookie. The names on createTask, startTask, openUrl, getTaskState, setTaskUrl and setUserInfo are similarly generic or misleading. Anyone implementing or calling the facade has to guess what each argument means, which invites mix-ups. The names should say what each value really is. Method names, types, argument order and behaviour must stay the same so no caller breaks.

Today the interface declares things like setDataDir(String configDir), startTask(..., String fileName, String savePath, boolean autoStart, boolean isLive, String liveCacheDir, int channel, Map headers), and setUserInfo(appVersion, platform, userGuid, ckey). The DownloadFacade implementation already treats setDataDir's argument as a cookie, and PlayManager passes its cookie there. Its startTask parameters are named type, vid, xml, url and so on, which match neither the interface nor their real meaning. The mismatch is only in names, and the implementation stores a cookie in a field called cacheDir.

I'll rename the interface parameters to their real meaning. setDataDir takes a cookie. startTask takes url, vid, format, needPay, trial, definition, playType and cgiParams. setUserInfo takes openId, openKey, via and pf. createTask, openUrl, getTaskState and setTaskUrl get names in the same spirit. Renaming the methods themselves, such as setDataDir, would describe things better, but it would force every caller to change. Java parameter names are not part of the signature, so renaming only them keeps types, order and the "may throw" contract on startTask exactly as they are.

Alongside this, DownloadFacade should adopt matching names, including its cookie field and its error-code array, and onFailure's parameters. VkeyRequest's playUrl field and accessor should become a cookie, since that value is what ends up in the Cookie header. Other implementers of the interface probably need the same renames for clarity, which I still need to check. No behaviour changes, so a compile is the main check. A useful test would pin that the string given to setDataDir is the one that reaches the Cookie header on the vkey request.